The web view's first page load builds its Authorization and User-Context headers inline, while the retry path builds them separately. The two copies can drift apart, so a retry might send different headers than the first load. Every load should send the same headers from one place.

Right now the method that sets up the web view fills a local HashMap with "Bearer " plus accountContainer.getToken(), adds User-Context from getAnemicToken() only when isDependentProfileMode() is true, and passes that map to webView.loadUrl. The class already has a private authHeaders() that starts the same way, with the Authorization bearer token. Retries probably call it. Because headers given to loadUrl apply to that one call only, every load has to pass them again. Two builders mean a fix to one can miss the other.

I'll drop the inline map and pass authHeaders() straight to loadUrl. The comment about per-call headers and dependent mode moves onto that method, since it now serves both paths. First I need to confirm authHeaders() adds User-Context under the same dependent-mode condition. The cookie reset and the addJavascriptInterface call before loadUrl stay where they are. A test should check that the first load sends Authorization in both modes and User-Context only in dependent profile mode, and that it matches what a retry sends.